The job asset card, and the other customer detail cards beside it, no longer line up with the current asset and customer models or with the current view ids in their card layouts. The items still use the old property and view names, so the module does not build and the cards cannot be shown. Bring the job asset card back in line with the present model and layout names. Its visible behaviour must not change: placeholder image, code-and-name title, date footer, and tap handling.

Today JobAssetItem reads `uid`, `imageUrl`, `code`, `name` and `date` from the job asset. It binds into views called `image`, `titleText`, `footerText` and `card`. The model now names these fields `assetUid`, `assetImage`, `assetCode`, `assetName` and `warrantyExpiryDate`. The AvatarCardBinding now exposes the views as `dp`, `tv1`, `tvRole` and `vgList`. Nothing about the logic is wrong. The references are just stale, so the fix is a rename, and the behaviour has to be preserved exactly. I also switch `viewBinding.model = jobAsset` to an explicit `setModel(jobAsset)` call. This matches how the sibling items (CustomerDescriptionItem, CustomerContactItem, TagsItem) assign their binding variables, and it should behave the same as the property form.

The behaviour I must keep is as follows. Glide still loads the asset image into the same view that it is keyed on, with the placeholder shown until the load finishes. The title is still the code, a space, then the name when the code is non-null, and the name alone otherwise. The footer visibility is still set on both branches, so a recycled view never keeps the previous asset's footer. The footer text uses the `asset_date` resource, formatted from the warranty expiry date. The click listener moves from `card` to `vgList`, and it still calls `onMarkerMoved(jobAsset)`. `hasSameContent` keeps comparing the asset's uid, and it falls back to super for other item types.

The same rename has to run through the other customer items: description, contact, tags and balance. I also need to check that the card layout XML really declares `dp`, `tv1`, `tvRole` and `vgList`. A test should cover five things: the title with a code and without one, the footer showing when there is a warranty date, the footer hidden when there is none, `hasSameContent` matching on asset uid, and a tap on the card passing the same asset to the listener.